The application class sets up image loading and the API/RxJava layer through calls with short, unclear names: `StorageUtils.a`, builder steps like `.g(3)`, `.h(4)`, `.b()`, `.c()`, and `ImageLoader.g().a(config)`. It also calls `RxJavaPlugins.a` and `ApiUtils.setParamsInterceptor`. These probably don't match the public APIs of the libraries the project builds against, and nobody can tell from reading which option each step sets. The setup should use the libraries' real, descriptive entry points so it builds and can be read and maintained. The configured values and the order of the steps must stay the same.

In `initApi` the code hands an `ApiParamsProvider` to `ApiUtils.setParamsInterceptor`. It then registers `RxErrorConsumer` through `RxJavaPlugins.a`. `initImageLoader` gets a cache directory from `StorageUtils.a(context)` and builds an `ImageLoaderConfiguration` through a chain of single-letter builder calls. It passes the result to `ImageLoader.g().a(config)`. Nothing in these names says what they do. They probably don't exist on the published Universal Image Loader or RxJava classes. The adapters and helpers that use the same loader refer to it through short packages like `c.h.a.b` with `d_2`/`f_2` types. The whole image-loading path is tied to those odd names.

The fix is to call each library by its documented name, and I have to map every call by its argument and its position in the chain. The mapping:
- `StorageUtils.a` becomes `getCacheDirectory`.
- `g(3)` and `h(4)` become `threadPoolSize(3)` and `threadPriority(4)`.
- The `QueueProcessingType.FIFO` step becomes `tasksProcessingOrder`.
- The bare `.b()` becomes `denyCacheImageMultipleSizesInMemory`.
- The `LruMemoryCache` step becomes `memoryCache`.
- `e(10 MB)` and `f(13)` become `memoryCacheSize` and `memoryCacheSizePercentage`.
- The `UnlimitedDiskCache` step becomes `diskCache`.
- `d(50 MB)` and `c(100)` become `diskCacheSize` and `diskCacheFileCount`.
- The `HashCodeFileNameGenerator` step becomes `diskCacheFileNameGenerator`.
- The `BaseImageDownloader` step becomes `imageDownloader`.
- The `DisplayImageOptions` step becomes `defaultDisplayImageOptions(DisplayImageOptions.createSimple())`.
- The bare `.c()` becomes `writeDebugLogs`.
- The final `.a()` becomes `build`.

`ImageLoader.g().a(config)` becomes `getInstance().init(config)`. On the RxJava side `RxJavaPlugins.setErrorHandler` is the right name. `ApiUtils.setInterceptor` is the name the API helper should expose. Its signature still needs a look to confirm it accepts `ApiParamsProvider`.

I keep the chain order and every value exactly as they are, including the memory cache and its size and percentage settings. Those overlap, but reworking them is outside this task. I'm only restoring names, not re-tuning the cache. The tricky spots are the overloaded single letters. `.a`, `.b` and `.c` each appear with different argument types, so I decide each one by its argument rather than its letter. The no-argument `.b()` and `.c()` are the easiest to get wrong.

The same rename has to go through every consumer. `ExpertLiveHelper`, `ExpertGridAdapter`, `PlayerGridAdapter` and `ExpandableBaseAdapter` use the `DisplayImageOptions.Builder` names (`cacheInMemory`, `cacheOnDisk`, `bitmapConfig`, `showImageOnLoading`, and so on), `displayImage`, `SimpleImageLoadingListener.onLoadingComplete`, and `FadeInBitmapDisplayer.animate`. Any other file still on the short packages needs the same treatment, or the build stays split.

A test should check three things at startup. `ImageLoader.getInstance()` should report itself initialized after `initImageLoader`. An RxJava error handler should be installed after `initApi`. An image should load through one of the adapters with its placeholder drawables configured.